The article page-change listener parses the article's published and modified dates through an opaque helper from an internal Google Play services measurement package. That helper is not a public API, and its meaning is unclear. I want the date parsing done with standard, readable code, with unchanged behaviour: a missing or unparseable date still becomes an empty string.

In ArticlePageChangeListener, both publishedDate and modifiedDate go through g4_2.p(value, "yyyy-MM-dd HH:mm:ss"). A null result falls back to "", and a non-null date is passed to formatDateCompact(). The call depends on an internal class whose name explains nothing. Related files drop g4_2 in favour of isNullOrEmpty() and SimpleDateFormat, so I'll follow the same pattern here. I'll parse with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) inside runCatching { }.getOrNull(). That keeps the existing rule that an unparseable string gives null and then "", instead of throwing a ParseException.

I'm building a new formatter on each call rather than sharing one, because SimpleDateFormat is not thread-safe and this code runs inside a coroutine launch. I'm keeping Locale.getDefault(), since the pattern is purely numeric. I'm not fully sure the old helper behaved identically for odd input, for example lenient parsing or trailing characters, so that is probably worth a look. A test should confirm that a well-formed date produces the compact format, that null gives "", and that garbage input gives "" without a crash. Once the change is in, the g4_2 import can go from this file.